SimilarHomesView gets its child views through a binding class with an unclear name, xu9, created by an unclear helper, fy1.e. Its fields are single letters (Q, P, R), so nobody can tell which view is the title, the list or the "view all" button. Make the view readable with clear, meaningful names.

Today SimilarHomesView inflates R.layout.view_similar_homes into itself with attachToRoot true. It does this through fy1.e and holds the result as xu9. It exposes title as binding.Q, viewAll as binding.P and list as binding.R. Those names say nothing about which view is which, so every change to this section means guessing. A typed binding for view_similar_homes now exists with fields named title, list and viewAll. Its constructor looks them up by similar_homes_title, similar_homes_list and similar_homes_view_all. So I switch the field to that binding type and map each accessor to its matching field. I create it with DataBindingUtil.inflate, passing the same inflater, layout, parent and attachToRoot true.

The view keeps its public surface: the title, viewAll and list properties and their types. That means callers such as the similar homes section adapter should not need edits. Because the layout is a merge, the binding has to find children across several root views. That is handled inside the binding class. Whether DataBindingUtil.inflate actually returns ViewSimilarHomesBinding for this layout depends on how the binding mapper is set up, and that still needs a look. A test should inflate the view and check that title, viewAll and list are non-null and are the views with the matching ids.